The merge list rows and related screens call FileUtils helpers through single-letter names such as n and l. Nobody can tell from the call site what a row's title or extension label shows. These call sites should use the descriptive FileUtils names, and behaviour should not change.

In MergeAdapter's bind, the row title comes from FileUtils.n(music.path) and the type label from FileUtils.l(music.path).toLowerCase(). From how they are used, n probably returns the file name and l the extension. The names say nothing, so anyone reading the row code has to look up what they return. The same n, o and q calls also appear in MixAdapter, the merge subscriber, the delay dialog listener and the merge click listener. I'll switch every one of them to getFileName, getFileExtension, getFileNameNoExtension and isFileExists, which the new activities already use.

I'm only renaming calls, not wrapping them in local helpers. Each new name has to return exactly what the old one did, including keeping the dot out of the extension before toLowerCase. The project should compile with no single-letter FileUtils calls left. A test could bind a Music with a path like "/x/Song.MP3" and check that the title is "Song.MP3" and the label is "mp3".